Timer alarms can fail to ring. Starting the alarm sound throws, because the player is told to manage audio focus for alarm usage, and media3 supports that only for media and game usage. The alarm should play on the alarm stream without errors, and the disabled test for the stop action should pass again.

Right now AlarmPlayer builds its player with audio attributes that use USAGE_ALARM and content type music. It passes true as the handle-audio-focus argument to setAudioAttributes, and the comment there says ExoPlayer will manage focus. Media3 accepts automatic focus handling only for USAGE_MEDIA and USAGE_GAME, so startRinging throws. TimerNotificationBroadcastReceiverTest.stopActionStopsTheSound carries an @Ignore that names exactly this failure. Switching the usage to media would stop the exception, but then the sound would leave the alarm stream, and an alarm has to play there. So I'll keep USAGE_ALARM, pass false, and rewrite the comment to say why focus is not requested.

I'm not adding manual focus requests here. Whether the alarm should duck other audio can be handled separately if it's needed. In the test I'll drop the @Ignore and its now-unused import. The re-enabled test should pin down that ringing starts without throwing and that the stop action then silences the player.